The delete branch in TempoTrack tells tempo, time-signature and key-signature events apart by comparing metaEventMenuAction against the bare hex numbers 0x51, 0x58 and 0x59. That is hard to read and can drift from the action values Score defines. It should use Score's named constants instead.

In TempoTrack, after the delta times of the following meta events are shifted by dt, the code looks at theScore.metaEventMenuAction to pick the vector to delete from. The value 0x51 removes the entry at pointer from tempos, 0x58 removes it from timeSigs, and 0x59 removes it from keySigs. These are the MIDI meta-event type codes written out as raw literals. Score probably already has SET_TEMPO, SET_TIME_SIGS and SET_KEY_SIGS for the same menu actions, so the literals repeat knowledge that belongs in Score.

I'll replace each literal with the matching Score constant and keep the control flow exactly the same, including the early returns and the trailing return. Before that, I need to check that the constants really equal 0x51, 0x58 and 0x59. If they don't, behaviour changes silently. Other places that compare metaEventMenuAction against raw numbers probably deserve the same cleanup. A test should delete one tempo, one time-signature and one key-signature event and check that only the matching vector shrinks.